Many click handlers close dialog fragments by calling an unclear two-argument method, `l(false, false)`, on each fragment. Fragments are opened the same way, through `p(manager, tag)`. A reader cannot tell what these calls do without digging into the base class. The dialog fragments should use the standard AndroidX `DialogFragment` API under their usual names, and closing should behave exactly as it does now. The code should read clearly in every handler that closes a voucher, PIN, withdraw, payment-method, testimonial, review or scanner dialog.

In this handler every branch that closes a fragment calls `l(false, false)`. That covers the voucher redeem fragment when the id is null or not digits-only, `PinOptionsFragment` when it is still attached, `WithdrawFragment`, the payment method dialog, `TestimonialFragment`, `ReviewFragment`, and the scanner behind `ScannerRunnable`. Nothing in the name says what the call does. The same pattern shows up elsewhere: `p(...)` to show, `o(style)` to set the style, and reading `this.p` to get the dialog. These fragments extend `androidx.fragment.app.r_2` instead of `DialogFragment`, which is why the calls look so opaque.

I plan to make the fragments extend `DialogFragment` directly and use its public API. That means `dismiss()` for closing, `show(manager, tag)` for opening, `setStyle(STYLE_NORMAL, style)` for the theme, and `getDialog()` for the window. I read `l(false, false)` as the usual internal dismiss with both flags off, meaning not allowing state loss and not coming from the dialog itself. Plain `dismiss()` matches that. I prefer this to adding a wrapper method on each fragment because the standard names are what readers expect. Branch logic stays the same. The payment method dialog still dereferences `callback` before it closes, and the PIN branch still checks `getActivity()` first. In cases 8 and 23, the `DialogInterface` is dismissed before the fragment.

Every fragment reached through these casts has to extend `DialogFragment`, or `dismiss()` will not compile. The other files I change cover PinOptions, Testimonial and Withdraw. I still need to look at VoucherRedeem, the payment method dialog, Review, the scanner, BulkList, ShippingMethod, ReviewList and TopUp. A test should confirm that each branch removes the fragment from its manager, and that an invalid voucher id closes the dialog without showing the loading indicator.